The HTTP callbacks in this activity and in several sibling classes use parameter names like arg0 and arg1. These names say nothing about what the values hold, which makes the failure and success handling harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In the task-report request, the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body checks arg1 against "java.net.SocketTimeoutException" to show the timeout toast and the ll_net view, and it logs and parses arg0.result as JSON. Reusing arg0 for both an exception and a response object is confusing. I'll rename the parameters to error, msg and responseInfo. Those names match the renames going into the other activities, so their HTTP callbacks read the same way.

This is a pure rename. The equals check, the toasts, the visibility changes and the JSON parsing stay as they are. I need to watch for shadowing: the success branch already declares a local Message msg, but that sits in onSuccess, not onFailure, so naming the failure string msg doesn't clash. Since nothing functional changes, the compiler is the real check. Any existing test of the timeout branch and the success parsing should pass unchanged.